The service implementations build their failure responses with a hard-coded 0 as the status code instead of the shared ERROR value. Success responses already use the named OK and msjOK values. This leaves the error code scattered as a magic number across the notas de evolución service and its sibling services, and one formatos response also hard-codes 1 for success. Every failure path should report its status through the same ERROR value, so the code has one definition and clients that check the status get consistent results. Messages and rollback behaviour should stay as they are.

In NotasDeEvolucionServiceImpl, every catch block ends with `new RespuestaGenerica(0, e.getMessage())`. That covers the IOException handlers around JSON parsing of historia clínica, diagnóstico toxicológico, the per-formato datos and motivo de consulta, plus the print handlers. It also covers the broad Exception handlers in the save, exists-check and anular methods. The success returns in the same methods already use the OK and msjOK fields. So the file mixes a named success code with an unnamed failure code. A comment in HojaEgresoServiceImpl says this outright: the failure status there "is the literal 0 rather than the ERROR field". The ERROR field therefore already exists and is reachable from these services, probably next to OK and msjOK.

The problem is not a wrong result today. It is that the error code is defined in dozens of places instead of one. If the meaning of ERROR ever changes, every literal 0 silently diverges from it. Reading the code, it is also unclear whether 0 was meant as ERROR or as something else. The same applies in reverse to the formatos response that returns a literal 1 with "OK" instead of using OK.

The simplest fix is a direct substitution: pass ERROR wherever 0 is passed as the status in a catch block, and OK where 1 is passed as success. I considered a small helper, such as a static factory that takes the exception, to shrink the catch blocks further. It would add a new API across many services for little gain, and the two-argument constructor is already the established pattern. I also considered changing the constructor to default the status. That would hide the code at call sites, which is the opposite of what I want. Plain substitution keeps each call readable and keeps the change mechanical.

Behaviour around each handler has to stay untouched. In the save method, `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` still runs before the error response. The same holds in FormHistorialClinicaHospitalizacion, FormSolicitudResumenClinico, FormNotaIngresoHospitalizacion and FormNotaEvolucionHospitalizacion. The message passed along is still `e.getMessage()`, which can be null for some exceptions; that is unchanged. In the loop over formatos, a single unparsable datos still aborts the call and discards the collected entries. Only the code value changes.

Several comments in these files describe the failure as "status 0". Whether they still read correctly depends on the value of ERROR, which I need to check. If it is not 0, those comments need rewording, because clients that compare against a literal 0 would start seeing a different code. The same search should cover every service implementation, not just this file. That includes ValoracionServiceImpl, OrdenesDelMedico, FormSpppms, AdministracionMedicamentos, AdministracionLiquidos, ServErio, FormIndicacionesMedicas, NotasEnfermeria, FormPruebaFagerstrom, FormatosServiceImpl and HojaEgreso. A grep for `RespuestaGenerica(0` and `RespuestaGenerica(1` should come back empty afterwards.

A test should force a failure in representative methods and assert that the returned status equals ERROR and the message equals the exception's message. Good candidates are malformed JSON in a formato's datos, a DAO throwing in an anular method, and a missing event in the save path. For the save path, it should also assert that the transaction is marked rollback-only. One success case should confirm that the status still equals OK. For the formatos method that previously returned 1, the test should confirm that it now returns OK.